Several screens, including the game detail page, pass strings to StringUtils.isEmpty and to the toast helpers with explicit (CharSequence) casts. The casts are redundant because a String already is a CharSequence. They clutter the calls and make simple empty checks and toasts look as if a special conversion were going on. Remove this noise wherever it appears so the code reads plainly. Behaviour must stay exactly as it is.

In GameDetailActivity, the game video check, the empty share title check in showShareDialog, and the showShortToast calls for request errors and server desc text all wrap a String in (CharSequence). The arguments are already Strings from getGame_video(), getString(...) on resources, the JSON object's getString, or a String parameter, so the cast changes nothing. The methods take a CharSequence, and String widens to it implicitly. The same pattern shows up in GiftDetailActivity, GiftDialogView, ReservationDetailActivity and GameCommentFragment. I want to clean all of those together so the style stays consistent.

I'm simply dropping the casts, not adding wrappers or swapping in String-specific helpers. The only thing to check is overload resolution. If StringUtils.isEmpty or showShortToast/toast had an overload taking String or Object alongside CharSequence, removing the cast could pick a different method. I should confirm which overloads exist before relying on that. If a String overload does exist, it probably does the same thing, but I'd rather verify than assume. Null inputs, such as a missing cache entry for "gift_code", reach the same method and are handled as before.

Nothing else needs to change. The empty-title IllegalArgumentException and the early return that hides the video player stay as they are. No new test is needed beyond compiling. Existing behaviour worth pinning is that an empty video hides the player, and an empty share title still throws.